The blind-date lover show can stall or show the wrong couple. When a pair arrives over the event bus, the heart animation still reads the seats of whichever pair came earlier through the handler. If a seat is empty or has no avatar when the return heart lands, or if an SVGA file or the avatar bitmaps fail to load, playback just stops and every queued pair after it is never shown. Separately, a failed save leaves the save button disabled for good. Every queued pair should play or be skipped cleanly, and save should be retryable after a failure.

Two sources feed showLover: the ViewHandler path and an RxBus subscription to ShowLoverEvent. The field comment says the heart end handler and buildSvgaDrawable read mic positions from currentLoverInfo, not from the argument. Only the handler path sets that field. The RxBus consumer calls showLover(event.getShowLoverInfo()) without touching it, so a bus-delivered pair animates its hearts but resolves seats from a stale pair, or from null if nothing came through the handler first. The simplest fix is to assign currentLoverInfo from the event right before calling showLover. That keeps both paths symmetric. I could instead thread the info through as a parameter everywhere, but that is a wider refactor of methods that already rely on the field.

The bigger problem is that the sequence is driven by callbacks, and several exits never hand control back to the queue. In the heart end handler, when isReversed is true, it looks up boyInfo and girlInfo by mic position and returns silently if either is null, or if either mChatRoomMember or its avatar is null. The comment states this outright: it "stops quietly". I assume advancement happens through playNextLover from the end of the result animation, so these early returns freeze the queue. Each of those returns should call playNextLover first. The non-reversed branch does not go on to the result at all, so I leave it alone.

Loading is the other gap. loadSvga catches any exception, such as a malformed URL, and only prints it. Its comment admits the callback is never called. EmptyParseCallback's onError is a no-op, so a real parse failure is also silent. I'll have the catch block call callback.onError(). The heart callback can then override onError, calling super and then playNextLover. Routing both failure kinds through the one onError keeps each caller's recovery in a single place. Keeping the base class a no-op means other callers that only override onComplete keep their current behaviour. The comments on loadSvga and EmptyParseCallback need rewording to match.

The bitmap-loading chain that ends in playMatchSvga subscribes with only an onNext consumer. An error there probably ends up as an unhandled RxJava error rather than advancing. Adding an error consumer that calls playNextLover covers it. The share/save subscription has the same shape. Its error consumer should set saveButton back to enabled, since the button is presumably disabled when the save starts and is otherwise only dealt with on success.

Edge cases: on a cache hit the callback runs synchronously on the calling thread. A synchronous catch-path onError would therefore call playNextLover re-entrantly from inside loadSvga. I need to check that playNextLover tolerates that and does not double-advance or recurse deeply over a long run of bad URLs. I also need to confirm which thread the parser's own onError arrives on, because playNextLover probably touches views. If it arrives off the main thread it needs posting.

Tests should pin down several things. A pair delivered only through RxBus must make the reversed heart look up that pair's mic positions. An empty seat or a missing avatar at the return heart must advance to the next queued pair. A malformed SVGA URL, and a parse error, must advance rather than hang. A failure in the avatar bitmap chain must advance. A failed save must leave the save button enabled.